Clicking a subformula in the GUI gives the wrong target. Today each printed subobject carries only its flat position within its container. The prover, however, addresses formulas by its own path scheme: applications, quantifiers, modalities and sequent sides each number their parts differently. As a result, context links do not match the paths the prover expects. The context tree should yield prover-compatible paths so that selection and rule application hit the intended subformula.

Right now a `PPPos` holds a single `pos`. When printing with a context, it builds a `ContextNode` whose link is that one integer, or an empty list if the integer is negative. The layout code's child numbering is flat. For an application, pos 0 is the function and pos k is argument k. For a quantifier or lambda, pos 0 is the body. Modalities start their parts at pos 1. Sequent formulas get `i + 1`. The prover's formula paths have a different shape. The function of an application is [0] and argument k is [1, k-1]. A quantifier body is [1]. A modality's program and formula are [0] and [1]. A single integer per node cannot express two-step links such as [1, k-1].

So I'll change `PPPos` to carry a list of steps, and the printer will add every non-negative step to the node's link. That keeps the meaning of the old negative sentinel. I'd rather have the layout side (`sub` in Prepenv) compute the prover-shaped steps from the container's kind than have the printer guess. Only the layout code knows what the container is. Sequent sides also need fixing: antecedent or succedent first, then 0, then the index. Every other construction of `PPPos` in the project still needs a look. A test should print a sequent containing a quantified application and a box, then check that the context node links equal the prover paths.